On the editor's Background panel, pressing Cancel should bring back exactly the colour or picture the panel opened with, in the normal editor as well as in Free (collage) and Splicing modes. A background picture downloaded from the shop should also be drawn, and kept in the saved image, in the collage and in splicing, not only in Free mode. Today these paths are not reliable or not covered. They need tests in the panels suite, and those tests need the same fresh-install setup and shop download steps that the content tests already use.

The background layer is getting a snapshot of its colour, whether that colour shows, and its picture URI when the panel opens, so Cancel can restore it. createElement will also record the path it loads as imageUri, so that serialize writes the picture that is actually loaded and the save probably draws the same one. The new panel tests have to exercise both of these across the modes. In this content test class two pieces are locked up where only this class can use them. The @Before method mediaStore both registers FakeMediaStore and resets ConfigDownloadManager.instance directly and the DownloadDatabaseHolder instance field through reflection. aBackgroundOfTheShopIsDownloadedAndApplied runs the whole shop round trip inline: it clicks backgroundGallery, builds FreeBackgroundActivity from the result request, checks that the shop is finishing, feeds its result back to the editor and settles.

I would rather not copy the reflection reset and the shop steps into the panels test. I'll pull them out as package-level static helpers, freshInstall and downloadShopBackground. The second one takes the editor and the already-opened panel, so a caller can open the Background category at whatever place each mode's bar puts it. mediaStore keeps setting up the provider and then calls freshInstall. The existing test keeps its save and its pixel check against SERVER_BACKGROUND, so its behaviour does not change.

The panels test has no @Before of its own for this, so it has to call freshInstall itself before startWithServer. The helper's assertions, such as the shop finishing, now also guard those callers.